The backpack screen needs a lucky wheel entry that the server controls. Right now the account info response carries no data for it. The server should decide whether the entry appears, which animation it plays and whether a tip marks it. The same account info response should also expose the server's force-verify node.

The account info response maps nodes such as free_unlimited_match, open_screen and the gender match times into typed fields with getters. It has no fields for lottery_entry or force_verify, so Gson drops those nodes and the client cannot reach them. I am adding two serialized fields with plain getters, matching how the other nodes are handled. One is a LotteryEntry holding the icon animation address and the tips flag. The other is a ForceVerify. The ForceVerify type is referenced without an import here, so I still need to check that it resolves, probably as a nested or same-package class.

AccountInfoHelper gets a fetch keyed on "lottery_entry" that passes getLotteryEntry() to its callback. When the node is missing, the getter returns null and that null hides the entry. That is the main case to pin down in a test. Two more tests should check that a populated node deserializes into icon and icon_tips, and that force_verify deserializes when present.